The room speaker helper now exposes the owner check as a Kotlin property instead of a method, along with the other helper accessors in the sing room. The speaker seat view still calls `isOwner()` as a method, so it no longer builds against the updated helper. The seat view should use the new property form and behave exactly as before: owners see "邀请上麦" and can invite to an empty seat, control any seat's mic, and see the speaker tag. Everyone else sees "点击上麦" and keeps the apply flow.

SingSpeakerView checks whether the local user owns the room in five places. Each check is `roomSpeakerHelper?.isOwner() == true`. In `setData` the check picks the tip text. In the empty-seat click it decides between opening RoomInviteSpeakerDialogFragment and the apply check. In the mic click there are two branches: the owner on their own seat toggles the local RtcEngine directly, and the owner on another seat sends `muteMic(index - 1, …)` over the socket. In `setupOnSpeakerStatus` it decides whether `tv_speaker_tag` is shown at all.

The need comes from the helper side. RoomSpeakerHelper now appears to declare `isOwner` as a Kotlin property, and `chatSpeakerList` is read as a property in SingRoomViewModel too. A Java getter named `isOwner()` could be reached from Kotlin either as a call or as a property. A Kotlin `val isOwner` can only be read as a property, so the call form stops compiling. The fix here is a mechanical switch to the property at each of the five sites. I don't want to add a wrapper function back onto the helper to keep the old call shape. That would leave two ways to ask the same question, while the ViewModel and the other helpers are already moving to property access.

The null handling has to stay exactly as it is. `roomSpeakerHelper?.isOwner == true` still yields false when the helper is null, so a view that has not been set up yet still falls into the non-owner paths. The explicit `roomSpeakerHelper != null &&` guard in `setupOnSpeakerStatus` is redundant but harmless, so I leave it. Nothing else in this file reads the helper in method form as far as these sites go. I still need to search the project for any remaining `isOwner()` or `getChatSpeakerList()` calls in other views and helpers, since those would break the same way.

A test should pin down that the owner flag drives the same outcomes as before:
- the tip text for owner and non-owner;
- the invite dialog versus the apply path on an empty seat;
- the three-way mic branch: owner on their own seat, owner on another seat, and non-owner;
- tag visibility, including a null helper leaving the tag untouched.